Binary class priors come out wrong for multi-label data. Today a node with several categories is counted once per category, and each of its non-matching categories adds to the negative count. A node labelled {0,1} plus a node labelled {1} should give priors of 0.5/0.5 for label 0, but they do not. Each node should count exactly once: positive if any of its categories is the target label, negative otherwise. Separately, the joined category string for a node should not end with a stray ";" when it has only one label.

In the priors code, for both the BipartiteNode branch and the relational.types.Node branch, I loop over every category of a node. For each one I bump numInClasses[1] when it equals iLabel and numInClasses[0] otherwise. So a multi-label node adds several counts and can land on both sides at once. That skews the binary split. The expected case is two nodes, one positive and one negative for label 0, which should be 0.5/0.5. The current loop counts three: one positive and two negative.

The fix is to decide per node. If categories.contains(new Integer(iLabel)), the node counts as positive, otherwise as negative. FastVector.contains probably compares with equals, so boxing iLabel into an Integer works. I do the same in both branches. The cat variable is then no longer used in these loops, and it is worth checking whether anything else still needs it. A node with no categories counts as negative, which seems reasonable.

In the category-string builder, the first label is concatenated with a trailing ";". Every later label is then prefixed with ";". That gives "a;;b" for several labels and "a;" for one. I drop the trailing separator on the first element so the result is "a;b", in both places where this pattern appears. Anything that splits these strings should be checked, since it may have been tolerating empty tokens. The test should call computePriors with nodes categorised (0,1) and (1), target 0, and "homogenous", then assert 0.5 for both priors.